When a contact is saved, the returned ID is the raw contact's row ID, not the aggregated contact ID. Callers that use it to open or look up the contact can therefore reach the wrong entry or find nothing. Saving should return the aggregate contact's ID.

At present, after `applyBatch` I take the URI of the first result, which is the inserted raw contact, and return `ContentUris.parseId` of it. That is a RawContacts `_ID`. Everything else in the Contacts provider identifies a contact by its aggregate `Contacts._ID`, and the two numbers usually differ. Once aggregation joins the new raw contact to an existing person, the contact ID is that person's existing ID. I can't derive the contact ID from the raw URI itself, so I need to query that raw contact row for `RawContacts.CONTACT_ID`.

The query can return a null cursor, and it can return an empty one. I return null in both cases, the same as for a null URI. I close the cursor in a finally block. Any exception from the query lands in the existing catch, which logs it and returns null. One open question is whether `CONTACT_ID` is already set right after the batch or only once aggregation runs. That needs a check. A test should save a contact and confirm the returned ID resolves through `Contacts.CONTENT_URI`, not through RawContacts. Callers that currently treat the value as a raw contact ID probably need a look too.